The order list screen shows every order with the service-order row layout, so product orders look wrong and show the wrong details. Also, when loading the list fails, the pull-to-refresh spinner keeps spinning forever. Each order should appear in the row layout for its own kind, and the spinner should stop whether loading succeeds or fails.

Right now the adapter's createItem ignores its type argument and always builds a ServiceOrderItem, and the adapter doesn't override getItemType, so it probably can't tell orders apart at all. The fix is to report order.type from getItemType and pick the item from it: "ProductOrder" gets a ProductOrderItem and everything else falls back to ServiceOrderItem. I'm keeping service as the default rather than switching over every known type, so null or unknown types still render as before. Comparing "ProductOrder".equals(type) keeps it null-safe. I need to import ProductOrderItem, and I should check that it exists and binds Order the same way ServiceOrderItem does.

For the spinner, srlRefresh.setRefreshing(false) only runs in onCompleted. An Rx stream that errors never calls onCompleted, so the spinner stays on. I'll override onError, call super.onError(e) so the existing error handling still runs, and then stop the spinner there too. Tests should check that a "ProductOrder" order gets a ProductOrderItem while other types get ServiceOrderItem, and that the spinner stops after an error.